The service-layer packet classes, such as the one that starts an app, build on base types with bare numeric suffixes: Packet3, PacketHeader3, EncodedString3, and streams ending in 2. The numbers don't say which protocol generation the types belong to. Mixing "3" and "2" within one packet family makes it look like two versions are combined. We want every packet in this family, and the types it uses, to carry one consistent name that marks them as a single protocol set. Bytes on the wire must stay exactly as they are.

PacketClientStartApp extends Packet3. It holds a PacketHeader3, an EncodedString3 app ID, and two KeyValueList fields for params and flags. It sets header.type from PacketHeader3.PACKETTYPE_CLIENTSTARTAPP and overrides read and write, which take LittleEndianInputStream2 and LittleEndianOutputStream2, plus setHeader and getHeader. The suffixes 3 and 2 are unclear and don't line up with each other, even though these types always travel together. So I'm moving the whole group to one suffix: PacketV12x, PacketHeaderV12x, EncodedStringV12x, LittleEndianInputStreamV12x and LittleEndianOutputStreamV12x.

This is purely a rename. The field order, the read and write sequence (appId, then params, then flags) and the header type constant all stay as they are. I'm not adding aliases or deprecated subclasses under the old names. The base class is abstract-ish and overridden everywhere, so keeping two parallel hierarchies would make @Override signatures ambiguous. A clean switch is simpler. KeyValueList, PacketByteBuffer and CountField have no suffix, so they keep their names.

The rename has to land across the family at once, or nothing compiles. That covers the base packet, header, string and stream classes, FrameProperties2 (used by PacketClientRequestAppIcon), and every subclass: request-icon, app-started, app-icon, init-done, settings and probably others. Any dispatcher that builds packets from header.type, or calls setHeader, probably needs a look too. A test should serialise each packet before and after the rename and confirm the bytes are identical. It should also check that a read followed by a write of PacketClientStartApp keeps startParams and the flags in their positions.